The accessors in SecurePreferences for the attestation timestamps have misleading names. The posture cache expiry is called "notification expiry", and the last SafetyNet time is written through a "send notification" setter but read through a "prefs" getter. These names should match what the values mean, so that readers of the attestation caching logic are not misled.

In PingOneFlowManager, the attestation check returns false when getPrefsSafetyNetLastTime is within 60000 ms of now. Otherwise it compares the current time against getNotificationExpiry. When the devices response asks to reset the cache, the code calls setNotificationExpiry with the current time. Both values are really about device posture and SafetyNet, not notifications. The writer for "safetynet_last_time" is putSendNotificationLastTime, which is not the counterpart of its getter. Nothing is broken in behaviour. The names simply hide what the caching logic does.

I will rename the accessors to setPostureExpiry/getPostureExpiry and setSafetyNetLastTime/getSafetyNetLastTime. The shared-preferences key strings stay the same, so data already stored keeps being read and no migration is needed. Every caller has to move with the rename: this class, AttestationCallback, DeviceAttestor's success and retry paths and its read of the last attempt time, and the PingOneTest assertions. I also want a search to confirm that no other caller of the old names remains. The existing tests already cover this: the expiry must be positive after registration, and it must be in the future once the posture upload completes.